The main earthquake list screen no longer builds. Its footer view and its map fragment were reworked with new method names, but this activity still calls the old ones: saving and restoring the footer's date and filter text on rotation, stamping the footer when the list updates, describing the active filters, passing display preferences to the map, redrawing or reloading markers, and centring the map on a quake picked from the list. The screen should compile again and keep all of these behaviours, including the footer text surviving a configuration change.

Right now the activity talks to the footer through setSavedDate/getSavedDate, setSavedFilter/getSavedFilter, setDate and setFilterText. It talks to the map through setShowFeRegions, setDistanceMiles, showQuake, redrawMarkers and the static QuakeMapFragment.reloadMarkers. Those classes now expose different names, so each call site here breaks. I don't need a new feature. I need to point each call at the member that now does the same job and leave the surrounding logic alone.

For the footer, the saved date pairs with getText/setText, and the filter pairs with getRightText on save and setRightTextValue on restore. The update path uses setUpdatedTime(new Date()) after notifyDataSetChanged, and setRightText for the AppUtils.describeFilters string. There are two setters on the right side, setRightText and setRightTextValue. My reading is that the restore path should put back exactly the string it saved, while the live path sets freshly described text. Before I rely on that I should check the footer class to confirm the two really differ that way. The bundle keys "footerDate" and "footerFilter" stay the same, and so does the containsKey guard around each restore. So an old bundle that lacks a key still leaves the footer untouched.

For the map, onQuakeMapRequested calls selectQuake(quake) and still switches to the map tab when mTabHost exists. The onResume-style path that doesn't reload data calls updateMarkers() after updateQuakeList(). The preference block passes showFeRegions to setClusterEnabled and distanceMiles to setPlatesEnabled. Those pairings don't obviously match by meaning, and I'm only carrying the existing arguments over to the renamed setters. I'll flag that the map fragment needs a look to see what each setter actually controls. The static reloadMarkers call inside the updatePrefsIfAlreadyInitialized branch becomes QuakeMapFragment.noop(). What noop does is unclear from its name, so I have to open it to confirm the markers still refresh after a preference change. If they don't, something else has to trigger that refresh.

The list-side calls (setFilterByDepth, setFilterByRegion, setFilterByMagnitude) and statsFragment.setMetricUnits keep their current names. So do the lastDownloadedTime and quakes entries in the saved state. I won't change them. Everything else changed alongside this, like the news loader's renamed fields and the new detail, changelog and custom-location screens, is separate from what this file needs.

A test should rotate the screen after a load and assert that the footer's left and right text match what was shown before. It should also check that an update stamps the footer with the current time and fills the right side with the filter description. It should check that requesting a quake on the map selects it and moves to the map tab when tabs exist. Finally, it should check that changing a preference without a reload leaves the map markers consistent with the new filters.